When a translation is moved from one key to another in a context storage, its comment is lost: the moved entry arrives in the properties file without its comment line. A move should carry the comment along with the value, so that notes written for translators survive when keys are renamed or relocated.

In the storage test, a translation with the comment "Note" is set on the "context:single" storage and then moved to a key for src/catalogs/Prices.txt. The expectation is that src/catalogs/all_en.properties ends up holding "# Note" above "Catalog.Prices.Title=Goods". Today the move probably rewrites only the value at the target key and drops the comment, so the move logic in the storage implementation needs to read the source entry's comment and write it out along with the value. I still need to check where moveTranslation builds the target entry, and whether other storage kinds, such as dictionaries, share that code path.

I'm also changing the dictionary file_path in the explicit-save test from l10n/glossary to l10n/glossary.dict. That suggests the dictionary storage now expects, or is stricter about, a file extension, and that other code in the same change probably requires it. It's worth checking that the missing-folder creation and the returned hash still hold with that name. The new test should pin down the exact file content: the comment line comes before the moved key.